Presenters handle errors inconsistently. For the same situation they call differently named base-class helpers: `handleResponseError`, `showError` and `handleError` for non-200 response codes, and `handleThrowable` and `handleException` for Rx failures. Anyone reading or writing a presenter has to work out which name applies. Every presenter should report a bad response code and a transport failure through one uniform pair of names, with no change in what users see.

In the login presenter, `onSmsCodeResponse` passes a non-success code to `handleResponseError`, along with a message built by `ErrorMessages.formatErrorMessage`. That message falls back to `network_data_exception` when `response.msg` is null. The `getSmsCode` subscription routes throwables to `handleThrowable`. Other presenters do the same job under other names: `showError`, `handleError`, `handleException`. I am settling on `handleErrorCode` for response codes and `onError` for throwables. `onError` matches the Rx error-callback naming, so a method reference like `this::onError` reads naturally in `subscribe`.

This is a rename only. The formatted message arguments stay exactly as they are, and so does the null-msg fallback. The loading dialog and its `cancelSmsRequest` cancel hook are untouched. I still need to confirm that the base presenter defines both new methods with the same behaviour as the old ones. Every caller across the presenters has to move together, or the build breaks. I also need to decide whether the old names are removed or left in place. A test should check that a non-200 SMS response still shows the formatted message. It should also check that a network failure still reaches the shared error handling and dismisses loading the same way as before.